The thumbnail adapter's method for resetting a photo's status is called `markUploaded`, yet on upload or request failure it sets the item back to pending. Callers read as if a failed photo were being marked uploaded. Rename it to say what it does, so the failure paths read correctly.

In ModifyPhotoCallback, every failure branch calls `activity.thumbnailAdapter.markUploaded(photoPath)` and then shows a toast. Some branches report "上传失败" (upload failed), one shows the server message, and one shows "请求失败" (request failed). The adapter method itself sets only the first item with that path back to pending (status 1). If nothing matches, it just refreshes. So the behaviour is right and the name is wrong. Anyone reading these call sites would think a failed photo gets flagged as done. I'm renaming it to `markPending` in PicCropAdapter. I'm not changing its logic, because the first-match-only behaviour and the refresh-without-match path stay as they are.

In this file I update all four call sites and the inline comment that names the method as the shared key user. Other callers of the old name probably exist elsewhere and still need a look, because the compiler will flag any I miss. No behaviour changes here. The only test worth pinning is one that checks `markPending` still resets the first matching item to 1 and leaves the others alone.